The friend-sync watcher compares the web API's return code against a bare literal 200 when it decides whether a friend list was fetched successfully. Readers must guess what that number means. The check should state its intent plainly, the same way the other magic numbers across the app are being made readable.

In SyncServiceContactsWatcher, after fr.initFromJSONObj(json), the code tests fr.getRetCode() == 200. Only then does it read getFriendList() and iterate its keys. The comment says any other code logs the failure and returns false. The 200 is the HTTP success status reused by the API result, but written as a raw number it looks arbitrary. It also drifts from the neighbouring cleanup, where UserInfoSettingActivity's ret-code check and similar literals elsewhere are getting named constants.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. I'm not adding a project-local constant because the JDK already names this value, and the other activity takes the same approach, so the two stay consistent. HTTP_OK equals 200, so behaviour is unchanged: success still fills the friend list, and every other code still takes the failure path. A test only needs to confirm that a ret code of 200 parses the friend list and that a non-200 code does not.